The zombie warlock entity class, like several sibling entity classes in the mod, has small code-hygiene problems. It builds a raw `ArrayList` when collecting biomes, which gives an unchecked-conversion warning, and it wraps the sound resource names in redundant parentheses. Clean these up so the class compiles without those warnings and reads consistently with the other entities, with no change in behaviour.

In `allbiomes`, the list is declared as `ArrayList<Biome>` but created with a raw `new ArrayList()`. That compiles, but only with an unchecked warning, and nothing is gained by leaving the type argument off. I'll write `new ArrayList<Biome>()` to match the explicit form used in sibling classes such as the bandit and klon2 entities. The diamond form would also work, but explicit type arguments fit the surrounding code. The three sound getters (ambient, hurt, death) pass `new ResourceLocation(("entity.zombie.…"))` with a doubled set of parentheses. Dropping the inner pair changes nothing semantically.

This is purely cosmetic. The registry lookups by name, the biome iteration and the array conversion all behave exactly as before, so there is no edge case to worry about. The same patterns recur across the other entity classes, so I'm applying matching cleanups there for consistency. A test mainly needs to confirm the build is clean and that the three sound names still resolve to the same strings.